The spec equip task crashes when no fallback equipment setup is selected. This happens when no spec setup is chosen, or when there is not enough special energy. It should simply do nothing in those cases. The sibling spec tasks need the same fix.

In the method that picks which item ids to equip, I read `specBox.selected(EquipmentSetup.class)` and fall back to `fallbackBox` when it is null. The same happens when special energy is below the cost, with the cost halved while the varbit in `constants[4]` equals `constants[2]`. Both fallback returns call `.getIds()` directly on `fallbackBox.selected(...)`. If the user never picked a fallback setup, that is a null dereference. So the obvious "no spec weapon configured" case is exactly the one that crashes.

I don't want to scatter inline null checks. I'll route both fallback returns through `getSelectedIds`. I still need to confirm that it yields an empty array on null, as `getEquipmentIdsOrEmpty` does in SpecSwitchTask and `getIds2` does in AbstractSpecTask. Whatever calls this method also needs a look, to be sure an empty array means "equip nothing" rather than being read as an error. The spec branch and `armSpecRestore()` stay as they are.

The same pattern gets patched in SpecSwitchTask, AbstractSpecTask and SpecSwapTask. A test should check two cases. First, with both boxes unselected the method returns an empty array without throwing. Second, with spec selected but too little energy and no fallback, it also returns an empty array and does not arm spec restore.